The VCardPersonParser constructor and its parsePersons method use local and parameter names that are hard to read and don't match the rest of the code. Examples are nyparser for the note parser, VCimp and OGpas for the IM and organization parsers, and con for the person handler. Nothing is functionally broken, but anyone reading or maintaining the parser has to guess what these variables hold. The names should be descriptive and consistent with the existing style, such as nparser and fnparser. Behavior must stay exactly the same.

The constructor creates one instance of each sub-parser and registers it in subParsers under its getSupportedPrefix() value. It then sets defaultParser to a VCardPairParser. Most locals follow a lowercase "xxparser" pattern, such as nparser, fnparser, tparser, emparser and adparser. A few break it: the note parser is nyparser, a name whose meaning is unclear, and the IM and organization parsers are VCimp and OGpas. Those two also start with an uppercase letter, which reads like a type name. In parsePersons the PersonHandler parameter is called con. The null check uses that name, and so does the call to handlePerson that happens when totalBegins is already zero at an END, before it is decremented.

I want to rename these to noteparser, imparser, orgparser and handler. That matches the existing pattern and says what each variable is. I considered taking the chance to restructure the registration, for example with a loop over a list of parsers. I'm choosing a plain rename so the change stays behavior-neutral and easy to review. The registration order and the keys stay exactly the same because each key still comes from the same parser's getSupportedPrefix(). The local VCP in the END branch has the same naming problem. I'm leaving it alone for now so the scope stays limited to the parser locals and the handler parameter.

Renaming a method parameter doesn't change the Java signature, so callers of parsePersons are unaffected. Other places in the project may still use the old naming style and need a separate look. Because nothing observable changes, the existing parsing tests should keep passing as they are. The useful check is that a vCard with note, IM and organization fields still goes to the right sub-parsers. It should also still produce one handlePerson call per top-level card. A null handler must still throw the "Person handler is null" RuntimeException.